BaseViewModel is written against opaque, unreadable type and method names (x_2, r.b.b0.b, r.b.b0.c, b(), c()), so nobody can tell it is a lifecycle ViewModel holding RxJava disposables. Make it readable in real library terms without changing behaviour.

Today BaseViewModel extends x_2 and keeps a field typed r.b.b0.b, adding disposables through c() and disposing everything in an overridden b(). From how it is used, x_2 is probably androidx's ViewModel, r.b.b0.b is probably RxJava's CompositeDisposable, r.b.b0.c is Disposable, and b() is onCleared. The sibling files in the base and state packages are moving to the same names: DisposableStore, BaseActivity and BaseDialog switch to CompositeDisposable, Disposable, AppCompatActivity and AppCompatDialogFragment. This class should follow so the hierarchy stays consistent. So I switch the superclass to ViewModel, type the field and untilCleared's parameter and return as CompositeDisposable and Disposable, call add instead of c, and rename the override to onCleared.

The naming has to be exact. If b() doesn't really correspond to onCleared, the override silently stops running and disposables leak. In onCleared I keep dispose() rather than clear(): as the existing comment says, a disposed composite also disposes anything added later, which suits a ViewModel that is being cleared. DisposableStore, by contrast, uses clear() so its buckets can be reused. The null path through s.r.c.h.a stays as it is. A test should clear the ViewModel and check that disposables added both before and after clearing end up disposed.